The settings store that holds the PIN lock state uses accessor names that say nothing about what they hold. The lock mode is read and written as a "check byte", the PIN itself is a "short code text", and saving it goes through "save secondary bytes". The Wi-Fi SSID and password have the same problem. Anyone reading the PIN lock screen, the change-PIN screen or the vehicle removal flow has to work out what these mean each time. They should have names that say what they hold, PIN mode, PIN, SSID and password, with no change in behaviour.

In this screen, `BxPswOffOn` reads the stored PIN with `getShortCodeText` and the lock mode with `getCheckByte`. Mode 2 is treated as 0, and the PIN is cleared so a new one is asked for. Switching the lock off writes mode 2 through `setCheckByte`, then persists it with `saveSecondaryBytes`. Switching it on after the PIN is confirmed writes mode 1, stores the PIN with `setShortCode` and saves the same way. The comments already speak of "check byte 2" and "mode", so the meaning is known and only the names hide it.

I want to rename the store's members rather than wrap them in new helpers, so there is one name for each thing. The PIN mode accessors become `getPinLockMode`/`setPinLockMode`, the PIN accessors become `getPin`/`setPin`, and the save call becomes `savePinBytes`. On the SSID and password side, `getLongText`/`setLongText` become `getSavedSsid`/`setSavedSsid`, and the description text becomes the saved password. The backing arrays become `pinBytes`, `ssidBytes` and `passwordBytes`, and `saveLongText`/`saveDescriptionBytes` become `saveSsid`/`savePassword`. In this file it is a straight swap. The values 1 and 2, the mode-2 handling and the order of set-then-save stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That means `BxChangePsw`, `BxRemoveVin` with its buffer clears and saves, `PasswordInputCheck`, and the tests that set or read these fields (`PinLockTest`, `PasswordInputTest`, `ModuleWifiSettingsTest`, `iMobileTest`). I still need to search the project for any other use of the old names. The tests should pin down the behaviour through the new names. In PinLockTest, a mismatched second entry leaves the mode at 0, and a matching pair ends at mode 1 with the PIN stored. Removing a vehicle resets the mode to 0.